In the title bar, the OK button and the Cancel button light up when pressed. If the system cancels the touch instead of the finger lifting, for example because a parent view steals the gesture, the button stays highlighted. It should return to normal whenever a touch ends, however it ends.

In TitleNavBarView, the touch listeners for the OK text view and the cancel area set the selected state on down and move, and clear it only on ACTION_UP. When a gesture is cancelled, ACTION_UP never arrives. So mOkTextView, or mCancelBackgroundLayout together with mCancelTextView, stays selected until some later touch clears it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same case. Nothing in these handlers should differ between a lift and a cancel, so a separate branch would only duplicate the reset. PullToRefreshListView handles cancel the same way, so the approach is consistent.

The listeners' return values appear unchanged, so click handling should not be affected. A test should send DOWN then CANCEL to each button and check that every highlighted view goes back to unselected.